Tests that run one after another in the same process lose contacts pushes. When an earlier test's database closes, a push that reaches the background contacts thread throws and ends that thread. Later tests keep posting to the dead thread, so their contacts updates never happen and they fail or flake. Each test should start with the contacts thread in the same state as a fresh process.

The test application shadow already resets process-level state between tests. For example, it uses reflection to set the EventBus poster's handlerActive to false. The contacts background thread is missing from that reset. AccountManager keeps a static instance, and that instance holds pushContacts. PushContacts in turn holds a HandlerThread in contactsThread, which it probably creates lazily at the first push. In a real new process that field starts out null. In the tests it survives from one test to the next. Once a push hits a closed database, the exception ends the thread. Its looper is dead, and later posts to it are silently dropped. The test-side fix is to match the host: quit the old thread if there is one, then set the field back to null so the next push creates a new one.

I use reflection here for the same reason the EventBus reset does. It keeps test-only reset hooks out of the production classes. Each step has to allow for nulls. The AccountManager instance may not exist yet, pushContacts may not be set, and the thread may never have started. Reflection errors become IllegalStateException, as in the existing block. Calling quit on a thread that has already died does nothing, so that case is safe. A test should run a contacts push after an earlier test has closed its database, and check that the push is applied.